The feedback dialog binding, and the other view bindings next to it, get their layout and view ids from a hand-kept id holder in a different package (ai.ixtero.caption.main.ResourceIds) instead of the app's generated R class (cn.norvofen.caption.R). Those numbers can drift from what the resource build assigns. If they do, the dialog inflates the wrong layout, or bind fails to find views that are really there. The bindings should use the ids the build generates for the app's own resources, so inflating and binding the feedback dialog always matches the real layout XML.

Right now FeedbackDialogBinding.inflate passes LayoutIds.feedbackDialog to the LayoutInflater. It does not attach, so it gets the layout root rather than the parent, and it adds the root to the parent itself when attachToParent is true. bind then walks fifteen required children in a nested chain of findChildViewById calls: etSuggestion, ivClose, the five ivRate icons, llSuggestion, tvRate, the three tvRate labels, tvSubmit, tvSuggestion and tvTitle. Every one of those ids comes from ViewIds in the ResourceIds holder, not from a generated resource class.

That holder is the problem. Its values are not produced by the resource build, so nothing ties them to the entries that actually exist for the feedbackdialog layout and its children. A stale or mismatched value gives the wrong layout, or a null from a lookup that should have succeeded, and then bind reports a view as missing when it is present. The generated R class in cn.norvofen.caption is the one source that always matches the XML, so the bindings should read from it.

I'll swap the two holder imports for cn.norvofen.caption.R and point every reference at R.layout and R.id. The view id names stay the same (R.id.etSuggestion, R.id.ivClose and so on), because they already mirror the XML ids. The layout name does not carry over directly. The holder used camelCase, but the generated field follows the resource file name, so feedbackDialog becomes R.layout.feedbackdialog. I need to confirm that a layout file with exactly that name exists, because the compiler will catch a wrong field name but not a layout that is present yet different from what the dialog expects. I thought about keeping ResourceIds and changing it to forward to R, but that keeps an extra layer that can drift again, and the bindings gain nothing from it.

The rest of bind has to keep its behaviour. The comment warns that id is reassigned directly before each lookup, so that on failure it still holds the first missing view's id and the error names that view. Each assignment has to stay in its place right ahead of its findChildViewById. Only the right-hand side changes. The root cast still happens only after all fifteen children are found, and the inflate path, including the NullPointerException when a null parent is combined with a true attachToParent, stays as it is.

This isn't limited to one file. ConfirmDeleteBinding, MoreMenuBinding, UpgradeBannerBinding, SwipeMenuBinding and ListItemBinding need the same treatment, each with its own lowercased layout name such as confirmdelete, moremenu, layoutn, itemvideopopuplayout and meitemlayout. Their view ids move across unchanged, including the oddly named ones like viewIdLowerB1 and viewIdLowerM. I still need to check for other bindings or callers that use ResourceIds. Once nothing references it, the holder can probably be removed, but I won't assume that until I've searched.

A test should inflate FeedbackDialogBinding with a real parent and check that all fifteen fields are non-null and that the root is the inflated layout, not the parent. A second case should bind a view tree with one child missing, for example tvSubmit, and check that the exception names that child's id. That pins down that the id tracking still reports the first missing view.